In the Douri sura list, the sentinel that means "no saved reading position" is a constant called DEFAULT_INDEX, yet the resume check compares lastReadId against a bare literal 0. The name misdescribes the value. Readers should see one clearly named default used consistently for both the fallback and the check.

Right now lastReadId is read from the "id_q_douri" preference with DEFAULT_INDEX as the fallback. The resume dialog then appears only when bookOpened is false and lastReadId != 0. That check depends on DEFAULT_INDEX happening to equal 0, so the link between "the fallback" and "nothing saved" is implied rather than written down. The name is also off. The stored value is a saved reading id, not an index. I'll rename the constant to DEFAULT_VALUE and use it in both the getInt fallback and the comparison, so the two can't drift apart.

The value stays 0. As the existing comment says, a stored 0 and a missing key should still both mean no dialog. Since the constant is public static, I still need to check for other references to DEFAULT_INDEX before renaming. I'm giving the similar zero fallback in the Hafs reading activity a clearer name in the same pass. A test should confirm the dialog is skipped when the key is missing or holds 0, and shown for a nonzero id when the book is closed.